The intent extras and activity requests between the city-adding, city-manager and main weather screens are matched on bare numbers like 2001, 2002, 2003, 1001 and 1002. These are repeated in several activities, and nothing ties them together. A typo or a changed value would quietly break how the main screen opens after a city is searched or added. Each value should be defined once and shared, with no change in behaviour.

Right now AddCityActivity puts an "openType" extra on the intent to MainActivity. The value is 2003 when a searched city already exists in the database (with existCityIndex), 2001 for a fresh search preview after inserting the record, and 2002 for a normal add. MainActivity branches on -1/2003 and on 2001, which locks paging with setScrollEnable(false). CityManagerActivity starts AddCityActivity with request code 1002 and switches on 1002 in onActivityResult. MainActivity starts CityManagerActivity with 1001. Sender and receiver agree only because the same literals are typed in several places. I'll put named constants in the shared WeatherInfoUtils class: TYPE_SEARCH_GLOB_WEATHER_EXIST_CITY, TYPE_SEARCH_GLOB_WEATHER, TYPE_ADD_CITY, REQUEST_CITY_MANAGER and REQUEST_ADD_CITY. A per-activity constant would keep sender and receiver apart, so one shared class is better. An enum wouldn't fit, because intent extras and switch cases need compile-time ints.

The constants must keep the existing values, since -1 stays as a literal default and nothing else should shift. The request-code constants need to be static final so that `case WeatherInfoUtils.REQUEST_ADD_CITY` still compiles. I'll also look for any remaining literal uses, such as a MainActivity onActivityResult case for 1001 and the comments that name the numbers. While I'm in MainActivity I'll replace getSharedPreferences mode 0 with MODE_PRIVATE, which has the same value. A test should check that each open type still gives the same MainActivity behaviour: an existing city jumps to its index, a search preview disables paging, and an add selects the last row.